The result types returned by the data API have names that do not match what they hold. `DataApi.getPersonInfo` returns insurance marks in an `ImageListData` whose list is called `images`. In the same way, vehicle operations return `CommentListData.comments` and address operations return `TimelineData.items`. Anyone reading the mark list callback, the parser or the tests has to work out that an "image" is really an `InsuranceMark`. The types and their list fields should be named after what they carry, so the code reads honestly.

Today the mark flow builds an `ImageListData` from the JSON in `MarkListParser`. It appends each parsed `InsuranceMark` to `data.images` and saves that list through `DataApi.saveInsuranceMarks`. `MarkListCallback` then feeds `data.images` to the adapter and shows the empty state when it is empty. The behaviour is fine; the problem is naming. Nothing about these objects is an image. The same mismatch shows up for vehicles, where `CommentListData.comments` holds vehicles, and for addresses, where `TimelineData.items` holds addresses.

I will rename rather than add thin wrapper types or aliases. Keeping the old classes beside new ones would leave two names for one concept, and the misleading name would likely keep spreading. The mark result becomes `MarkListData` with a `marks` list. The vehicle and address results become `VehicleData.vehicles` and `AddressData.addresses`. This is a pure rename: the parser logic stays the same, including the save on every success even when "marklist" is absent. The callback's success and empty handling stays the same too. The callback's comment still talks about "image list" and "images must not be null". I should at least note that it now refers to `marks`, and probably reword it.

Every user of these types has to move together, or the build breaks. That means the parsers, the callbacks, and the tests such as `MarkTest`, `MarkApiTest`, `CarListTest` and `AddressApiTest`, which cast `call(...)` results and read the list fields. Other places that use these types still need a search. The existing tests should keep passing unchanged apart from the names. They already pin down that a delete leaves `marks` empty, that stale stored marks are replaced, and that the fragment shows "暂无数据" for an empty list.